When an article fails to load, the detail screen shows its reload button, but the author controls (follow, chat and the avatar) can still be tapped. Those taps should do nothing: no other screen should open and the detail screen should not close. The user can then simply retry. Report detail screens need the same behaviour.

The click handlers for btn_attention, btn_conversation and iv_user_photo on ArticleDetailWebActivity probably read the author from the loaded article. When the request for the post fails, that data is never filled in. A tap then probably throws, starts a screen with missing extras, or makes the activity finish. I still need to check what each handler does today. I plan to make each handler return early when no author is loaded. I prefer this to hiding or disabling the views, because the failure layout and the reload path may show them again. A check at the point of use covers every way of reaching the click.

The sibling report screen, ReviewPostDetailWebActivity, probably needs the same guard. So does the avatar in the review applicant rows when a row is bound to a ReviewProductUser with no user. The test signs in and opens "/article/posts/99", which should fail to load. It waits until btn_reload is shown, then taps all three controls. It should pin down two things: no next started activity, and the detail not finishing.